The media picker adapter, like several other adapters and screens, refers to the list-adapter library and the Glide image loader through unclear short names: the base class, the item-click interface, the binding hook, the click callback and item lookups. The code is hard to read and review, and it is out of step with neighbouring files that now use the libraries' public names. I want the picker to use those readable names while behaving exactly as it does now: thumbnail loading, the audio icon, selection toggling, single-select replacement and the maxCount limit.

Right now the picker extends `g.a.a.a.a.a<MediaModel, BaseViewHolder>` and implements `g.a.a.a.a.c.d_2`. Both constructors register the adapter as its own item-click handler with `O(this)`. Rows are bound in `j()`. When `flag` is 1, `j()` shows the fixed audio icon. Otherwise it sets CENTER_CROP and loads the path through `com.bumptech.glide.b.t(...).s(...).p0(...)`. Taps arrive in `d()`, which reads the tapped item with `x(position)` and toggles it in `selectedItems`. In single-select mode it looks up the old item's row with `y(...)` before clearing it. The logic is fine. The names are the problem: nobody can tell what `O`, `j`, `d`, `x` or `y` mean without opening the library.

The sibling adapters (`MediaAdapter`, `SceneAdapter`) and `ScActivity` are moving to `BaseQuickAdapter`, `OnItemClickListener`, `convert`, `onItemClick`, `setOnItemClickListener` and `Glide.with().load().into()`. I'll do the same here so everything stays consistent. Each short name maps to one real method: `getItem` for item lookup and `getItemPosition` for finding the previous selection's row.

I'll keep the fully qualified class names, as the sibling adapters do, rather than adding imports. That keeps each edit local and avoids clashes with imports the file already has. I won't change the selection logic while renaming, so any behaviour change would show up on its own.

A few things need care:
- Both constructors must still register `this` as the click listener. If one is missed, taps on that path do nothing.
- The `onItemClick` signature must match the listener interface exactly, including the `BaseQuickAdapter<?, ?>` wildcard, or `@Override` fails.
- Selection still depends on `MediaModel` equality through `contains` and `remove`, so the renaming must leave that untouched.
- If the previous selection is no longer in the data, `getItemPosition` probably returns -1, and the existing comment says that row is then not refreshed. That behaviour should carry over as it is.
- CENTER_CROP must still be set before the Glide load, and the audio branch must still skip it.

I still need to check that the rest of this file, below the shown click handling, has no other short-name calls. The notify, listener and maxCount paths probably use the same library methods.

For verification, the project should build against the real library. A test should tap an unselected item and check it becomes selected, then tap it again and check it is cleared. With maxCount 1, selecting a second item should replace the first and refresh its old row. Taps past maxCount should behave as the class comment describes. A flag-1 item should show the audio icon instead of a loaded thumbnail.